Several of the helpers the Application class depends on are being rewritten as Kotlin: permission checks become Context extensions, preference and weather stores expose properties instead of getter/setter pairs, and the screen-metrics holder, Foreground, and the OpenWrap config model change shape. The Application class still calls the old forms, so it no longer builds. Update it to the new APIs without changing behaviour. In particular, the check that disables weather alerts after location permission loss must still read each alert's previous state before clearing it, so the unregister calls and the revoked-permission modal still happen.

Today Application talks to its collaborators through call shapes that are going away. It checks permissions with hasLocationPermissions(this) and hasLocationAndBackgroundLocationPermissions(this). It reads and writes severeWeatherStore through isFollowMeEnabled() and setFollowMeEnabled(false), and does the same for the storm-approaching and lightning flags. It also calls onboardingPreferences.setAppFirstLaunch, pushPreferences.setPushHomeCoid, weatherPreferences.getDefaultZipString(), DataContext's four setters, Foreground.getActiveActivity() and PushSDK.setLogLevel. Once the helpers become Kotlin properties and extension functions, every one of those call sites stops compiling, so the work is to move each one to the new shape and change nothing else.

The permission helpers become extensions on Context, so the calls read this.hasLocationPermissions() and this.hasLocationAndBackgroundLocationPermissions(). I could drop the explicit receiver, but keeping this makes it obvious that the Application itself is the context being checked, which is what the old argument said. isPushEnabled is different and stays the two-argument isPushEnabled(this, "new_notif_chan_general"). PushSettingsActivity is moving to that same form, so I should not turn it into an extension here. Store access becomes plain property reads and assignments, such as severeWeatherStore.isFollowMeEnabled = false. IZipStore now declares defaultZipString as a non-null String, so the isEmpty() seeding check carries over unchanged. DataContext becomes an object with screenDensity, screenWidth, screenHeight and initialized, and I assign all four inside the existing try block.

The main thing to protect is disableWeatherAlertsIfLostPermissions. It captures followMeWasOn, stormAppraochingWasOn and lightningNearbyWasOn before clearing the store, and its comment explains why: if the clear comes first, every read returns false and neither the unregister calls nor showPermissionsRevokedModal ever run. When the setter calls become property assignments, the reads must stay above the three assignments. This is also where it would be easiest to slip, because the getter and the setter now share one name.

The OpenWrap success path currently passes it.playStoreUrl to powInfo.setStoreURL. That field becomes appStoreUrl. I need to check that the config model still fills it from the same source, because a rename that also changed which value is read would quietly send a different store URL to the ad SDK. powInfo.setStoreURL and POWConfiguration.getInstance().setAppInfo stay as they are; only the accessor on the config changes.

Some call sites need care. The rewritten DataContext starts with screenDensity 1f, widths of 0 and initialized false. Views that read it before init, or after an exception in the try block, will see those defaults, so I need to check that nothing treats the old values any differently. PushSDK.logLevel and Foreground.activeActivity probably come from a Kotlin property or a getter/setter pair, and either works as long as the read and the assignment still reach the same state. Beyond this file, WeatherAlertsEnablerImpl, ResyncBrazePushSubscriptions, WeatherLeadViewHolder and the Koin module, whose named constructor arguments are being renamed, all have to move at the same time, or the build stays broken.

For tests, I want one that runs disableWeatherAlertsIfLostPermissions with the stored flags on and location permission denied. It should confirm that the store ends up cleared, that the matching unregister calls fire, and that the revoked-permission modal is requested. That test catches any reordering of the reads and writes. Beyond that, it is worth checking that after onCreate DataContext holds the real display metrics with initialized set to true, and that the OpenWrap store URL passed to setStoreURL is the value from the fetched config.